The device chooser dialog refers to its base dialog class, the fragment manager and the alert dialog builder through short, unclear names, so it is hard to read and to see which framework types it builds on. The other dialog classes in the app have the same problem. I want these references to name the real androidx types they are: a dialog fragment, a fragment manager and an alert dialog builder. Nothing the user sees should change.

At present DeviceChooserDialog extends a class imported as c from androidx.fragment.app. Both show overloads take an m_2 manager, and the dialog-creating method n builds its dialog with androidx.appcompat.app.d.a. From how these are used, c is probably DialogFragment, m_2 is FragmentManager and d.a is the AlertDialog builder. The guard in show stays the same: it checks !K() && !manager.w(), then stores the icon, title and listener and shows the dialog. So I only rename the types and leave the call order and logic alone. I also keep the short method names such as K, w, n, a, b and i. Renaming those would touch every caller and the superclass contract, which is a separate and riskier job than fixing type references.

The same names show up in BaseDeviceDialog, SingleChoiceDialog, NumberPickerDialog, ProviderDialogFragment and FilterSelectDialogFragment. Those files have to switch in the same step, because signatures such as show(FragmentManager, ...) must agree with what callers pass in. NumberPickerDialog still needs a look: its class declaration still says it extends c, so once the imports change, that clause has to change too or it will not compile. Callers of show elsewhere probably need their parameter types updated as well. Tests should confirm that behaviour is unchanged. The chooser should show once, be skipped when already added or when the manager has saved state, and build its dialog with the given icon and title.